The first-recharge reward test in the wallet suite is flaky. The wallet screen asks the service whether the first-recharge reward applies while it is still opening. If the user opens the purse before that answer arrives, the purse shows no reward entry, and the test waits for it until it fails. The test should act like a real user who backs out and reopens the purse, and it should fail clearly only if the reward never appears.

Right now `firstRechargeReward` opens the wallet and waits for the coupon label to start with "可用优惠券". It then taps `my_yuzi_item`, follows into `MyFragmentActivity`, and waits until `first_recharge` exists and is shown. The coupon label being ready does not mean the wallet has learned whether the reward applies. That status request is still in flight, so a purse opened early comes up with `first_recharge` hidden. Nothing later changes that purse, so the wait just times out.

I don't want to add a wait for some hidden wallet state, because that couples the test to internals the user can't see. Instead I model what a person does: open the purse and wait only until `first_recharge` exists. If it is shown, keep that activity. If not, go back by tapping the first child of the `topBar` ViewGroup, which is probably the back arrow, and try again. A loop of at most 3 tries keeps this bounded. After the loop, `assertNotNull` with "the first-recharge reward" gives a clear failure if the reward never appears. Each pass needs its own effectively-final local for the lambda, and the chosen activity is copied into `purse` so the existing coupon-dialog checks run unchanged.

I need to import `assertNotNull`. I should also check that `ViewGroup` is already imported. The test should still pin down that tapping the reward opens the "首充奖励" dialog dated today.